The splash sequence's timing runs on its own background thread rather than the main thread, so the splash state can change outside the main looper. The cheer sound's MediaPlayer is also never freed once it finishes. The splash should advance only when the main looper runs it, and the player should be released after playback.

Today the ROFLSlash constructor creates the cheer MediaPlayer and then starts a new Thread that runs timeRunable. That runnable sets sfxPlayed and starts the player, and it probably drives the logo fade too. The view changes are not ordered with the main looper, and a test cannot control when they happen. The player is never released after playback either.

I'll post timeRunable to mhandle instead of starting a thread. I expect mhandle is bound to the main looper, but I still need to check that and confirm timeRunable does not block when it runs there. A new thread per splash is the pattern to move away from, not one to reuse. Before calling start, I'll set MediaPlayer::release as the completion listener, keeping the existing null check on mediaPlayer.

The test's settle comment should no longer mention a timer thread. The test should build a second ROFLSlash and check that its newly added view still has alpha 0 after a short real sleep. That shows nothing advances until the looper runs. The existing assertions after settle still need to pass.